The browse test for C8 duplicates ProgramsTest. Both hold back the program details answer, check that the days of the first week appear before the details, and then release it. The ordering check belongs in ProgramsTest. The browse test only needs to show that a program opens its page with its first-week days and title. Keeping one place for the ordering case makes the suite easier to maintain.

Today aProgramOpensItsPageWithItsDaysEvenWhenItsDetailsComeLast in the browse test holds "/neou/v2/get-collection-detail" with Steps.backend().hold. It clicks the first program tile and waits for ProgramLandingFragment. It waits until days(main) contains Kettlebell Basics, Legs and Glutes and Core Burner, asserts that "Strong in 4 Weeks Overview" is not yet on screen, and releases the hold in a finally block. ProgramsTest's programPageShowsWeeksAndDaysWhicheverAnswerComesFirst already covers the same "details come last" case. It holds DETAILS, waits for Core Burner, and checks that the toolbar has no title. I'm switching that test from holdBack/release to the Runnable that hold returns, so both places would use one idiom. Keeping the ordering check in both places adds nothing.

I'm reducing the browse test to the plain path and renaming it aProgramOpensItsPageWithItsDays. It clicks the tile, waits for the fragment, then waits for the title "Strong in 4 Weeks" and the "Strong in 4 Weeks Overview" text. The existing equality check on the day rows stays. The javadoc now points to ProgramsTest for the held-details case. The assertFalse import may become unused in this file, so I need to check it. The test should still pin down that the page shows the first week's day rows and the program title once both answers arrive.